The engine calculator screen is hard to maintain because its fields and spinners carry vague or misleading names. The first-input unit spinner is called mainSpinner, and its index is called modeIndex, but it actually selects the weight unit. The conversion table is called factorsA, and the formula locals have names like inputCfactor and outputNewWeight that no longer say what they hold. The goal is for the activity and its listeners, including the engine-type listener that fills the spinners, to use names that describe what each value is. User-visible behaviour must not change.

For every formula type, the engine-type listener builds an adapter from R.array.engine_data1 with R.layout.spinner_layout and sets it on activity.mainSpinner. It then builds a second adapter from engine_data2 or engine_data3, and the choice depends on the formula type. Elsewhere, the position picked in that first spinner is stored as modeIndex. That index is used to look up factorsA, which holds ten entries, and the result multiplies the first input, so the first input is effectively a weight. Naming it "main" and "mode" hides this and makes the formulas harder to check.

I am renaming across the activity together. The spinner becomes weightSpinner, the index becomes weightUnitIndex and the table becomes weightFactors. The formula locals get names such as weight, speed, speedCubed, horsepower, speedBefore and speedAfter. The two item-selected listeners also get clearer names, EngineWeightUnitListener and EngineExtraUnitListener. In this file the only work is to point each of the four setAdapter calls at activity.weightSpinner. Nothing else here changes: the resource arrays, the layouts, and the engine_data2/engine_data3 split by formula type all stay as they are. The clear listener's setSelection(0) also has to follow the rename. Renaming the field is better than adding a comment or an alias, because a comment would leave the misleading identifier in every call site.

This is a rename, so the risk is a missed reference. The compiler will catch any leftover use of mainSpinner, modeIndex or factorsA. Anything outside Java still needs a look, for example a layout id or a reflective lookup tied to the old listener class names. I also want to check where the activity creates and attaches the renamed listeners. A test should confirm that, for each formula type, weightSpinner holds the engine_data1 entries after a type change. It should also confirm that the earlier example still holds: with a second input of 234 at unitIndex 0 and a first input of 5 at weightUnitIndex 0, the output is 5.